The helper that turns a status code into user-facing error text is named w0_2, and its method is g. That tells nobody what it does. Every screen that shows an error toast, including the PIN entry fragment, calls it. Callers should use a descriptive name so the error-display code can be read and maintained. What gets shown must not change.

PinEntryFragment shows an error toast in two places. One is the default branch for unlisted operations, and the other is the JSONException handler, which also pops the fragment. Both build the message with w0_2.g(-102, getActivity(), null), a call whose meaning is unclear from its name. The same helper is called this way in ConfirmTokenStep, TaskCallbacks, ResultDispatcher and probably elsewhere, with a status code, a context and an optional server message.

I'm renaming the helper to ErrorMessageHelper.getErrorMessage rather than adding a wrapper next to w0_2. A wrapper would leave two names for the same thing. The arguments and their order stay the same, so the toasts and the popFragment flow behave as before. Every caller has to switch its import and its calls together, or the build breaks. TaskCallbacks keeps importing w0_2 for now, so that class probably still holds other members that need a look. This file keeps its y0_2 import, but elsewhere y0_2.h becomes TaskFactory.forResult, so whether this file also uses that method still needs checking. A test should confirm that code -102 with a null message still produces the same toast text.